Asking a value table for a value currently returns a derivative, and asking for a derivative returns a value. This happens both in the constant table and in the table backed by a CurveFit. Anyone who trusts the method names gets wrong numbers. Each method should return what its name says.

Today CurveFitTable.getValue returns fit.getSlope and getDerivative returns fit.getPos. ValueTable.ConstantTable has the same swap: getDerivative returns values[n] and getValue returns 0. The class comment says CurveFitTable copies ConstantTable's member mapping on purpose, so the two are wrong in the same way. I could leave the names alone and fix the callers instead. But the names are the contract, and a constant table whose value is always 0 makes no sense. So I'll swap the bodies in both classes together, because the comment ties them together. ConstantTable.getValue will return values[n] and getDerivative will return 0, which is correct because a constant has zero slope. CurveFitTable.getValue will use getPos and getDerivative will use getSlope. I'll also update the comment so it names getDerivative, not getValue, as giving slopes.

I'm not touching copyValues and copyTo here. Whether their slope or position meaning is right still needs a look. Any existing callers that worked around the swap will now get the opposite of what they expected, so they need checking too. Tests should check three things. ConstantTable.getValue should return values[n] for every n. ConstantTable.getDerivative should return 0. For CurveFitTable, getValue and getDerivative should match the fit's getPos and getSlope at the same clipTime and n, using a non-constant curve so position and slope actually differ.